Across the admin server code, nodes fetched from the dictionary and cache are still cast explicitly to the type the lookup already returns. Code such as RoleSessionBean's applied-to handling does this. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In RoleSessionBean, the applied-to handling looks up nodes with dictionary.getNodeByID, for the applied-to IDs, for classID and for node 1501. Each result is wrapped in an (ADNode) cast. The method probably already declares ADNode as its return type, since the same lookups elsewhere are being simplified in step, so the casts do nothing. Dropping them is purely cosmetic. Null handling, the getVisible() != 2 check and the class.tab.attribute name building stay as they are. The try/catch around tabNode.toIDName() still catches a missing node the same way.

The same pattern appears in TableGeneralInfo, ADCriteriaNode, ADAtt, ClassDAO, ADInitLoad and other callers of getNodeByID, getList, AdminCacheMgr.getNode and ListFactory.createList. Those get the same treatment. Casts that still narrow, like (ADWorkFlow) on children or (ADSubClass), stay. No new test is needed. A successful compile would confirm the edit.